The review-history list adapter will not build against the adapter and RxJava libraries the project declares. It imports a holder type under an unclear package name and calls single-letter methods (`a`, `b`, `c`) on the holder and on the request chain. None of these match the libraries' published APIs. The same problem is spread across other adapters and activities. This file needs to use the real holder class and the documented method names so that it compiles. The list rows must still show time, name, wrong count, score and accuracy, and the look button must still load the evaluation detail.

Today `ReviewHistoryAdapter.convert` takes a holder of type `c` from `com.c.a.b.a`. It calls `holder.a(id, text)` for the five text fields and `holder.a(id, listener)` for `btn_look`. `getEvaluationDetail` chains `.b(...)`, `.a(...)` and `.c(new Observer...)` onto the service call, with schedulers reached through `io.reactivex.e.a` and `io.reactivex.a.b.a`. These names are unclear and do not match the library APIs the project builds against. Each call's purpose can still be read from what it is given: text, a click listener, or a scheduler.

The fix is a one-for-one rename to the matching public API. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The text calls become `setText`, and the button lambda moves to `setOnClickListener`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`. For the schedulers I'm using `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for observing. The observer body stays as it is: it starts the progress dialog in `onSubscribe`. The button is still disabled before the request.

I'm renaming only, not restructuring. Adding helpers or changing the base class would mix a behaviour change into what should be a compile fix. The overload choice matters: `setText` versus `setOnClickListener` has to follow the argument type, not the shared old name `a`. Every `BaseCommonAdapter` subclass, including `TestCentreViewAdapter` and `PhaseMeasurementAdaper`, needs the same holder swap. The ListView adapters use the abslistview `ViewHolder`. Other library types such as the vlayout helper, `DelegateAdapter` and `SuperTextView` need the same treatment in their own files. I still need to check that `BaseCommonAdapter`'s abstract `convert` signature declares the new holder type. A test should render a row and check all five text fields. It should also confirm that tapping the look button disables it and sends the detail request.